Billing info updates still keep their in-flight request as the app's own task handle type. The rest of the networking is moving onto RxJava's standard disposal, so this screen should hold its credit card update as an ordinary RxJava subscription. That way it can be cancelled the same way as other requests, such as from a progress dialog.

In BillingInfoFragment the credit card update builds a Request named "update-credit-card" and runs SessionRequest.execute. It maps the result through CreditUpdateMapper, subscribes on SchedulerPool.BACKGROUND, and stores what subscribe returns in an app.rx.TaskHandle. The new ProgressObserver in app.progress works purely with io.reactivex Disposable. It opens its dialog in doOnSubscribe, and its cancel listener calls dispose on that Disposable. So the handle held here has to be a plain Disposable too. A wrapper type would get in the way of that.

I'll change the import and the local variable's type to io.reactivex.disposables.Disposable. The chain itself stays the same. Wherever the fragment later keeps or cancels the task, it probably needs a look so that it calls dispose rather than a TaskHandle method. Other users of TaskHandle may still exist. A test should check that disposing the returned handle stops the update, and that neither UpdateSuccessHandler nor the failure path runs after that.